The clear-text touch listener keeps the clear icon Drawable in a field and constructor parameter named only x. That is hard to read, and it is easy to confuse with event.getX() right next to it. Give it a descriptive name so the hit-test reads clearly, consistent with the matching text watcher.

ClearTextTouchListener holds the ItemDetail, the EditText and a Drawable called x. Its touch handling clears the field and removes the compound drawables when event.getX() is greater than the EditText width minus its right padding minus x.getIntrinsicWidth(). The comment's example (width 300, padding 10, icon 24 needs x above 266) uses "x" for the touch coordinate. The same letter also names the icon, so the condition reads ambiguously. ClearIconTextWatcher has the same field name and is being renamed to clearIcon alongside this, so I use the same name here for consistency.

This is purely a rename of the field, the constructor parameter and the one use in the bounds check. No logic changes, and the comparison stays strictly greater-than. Callers pass the drawable positionally, so constructor call sites should need no edits, though they probably deserve a quick look. A test would check that a release past the icon boundary clears the text and drawables and that one at or before it does not, exactly as now.